The serializer that writes the absolute product-promotion price label to JSON has fallen behind the rest of the price-label adapters. It still refers to the old label-specific price and text-color adapters and model types, calls adapters through their old short write method, and reads the parts object through raw fields. Those names and fields no longer line up with the other price-label adapters, so this file blocks the build. It should use the current adapters, types and accessors, and emit the same JSON as before in the same field order.

Right now the writer for `onAbsoluteProductPromotionPriceLabel` emits `__typename`, then takes the `AbsoluteProductPromotionPriceLabelParts` and writes `price`, `roundOff` and `textColor`. For `price` and `textColor` it uses `LabelPriceAdapter` and `LabelTextColorAdapter` with the `LabelPrice` and `LabelTextColor` types. It calls `.b(...)` on them and on `Adapters.StringAdapter`. It reads `parts.price`, `parts.roundOff` and `parts.textColor` as plain fields. The sibling adapters are moving to a newer shape: `toJson` on the Apollo adapters, getters on the parts objects, and new text-color adapters. This file still uses the old shape, so it no longer compiles against them.

My fix is to follow the same convention and not add compatibility aliases for the old names. Keeping a `b` alias or the label-specific adapter classes alive only for this one caller would leave two paths doing the same job. I switch the price side to `TypedContentAdapter` with the `Price` type, and the text-color side to `ContentItemAdapter` with `TextColor`. I call `toJson` on them and on `Adapters.StringAdapter`, and read through `getPrice()`, `getRoundOff()` and `getTextColor()`. I leave two things alone. `roundOffAdapter` is an `ApiSerializer`, and `PercentageDiscountAdapter` still calls `.b` on that same `DISCOUNT_VALUE_ROUND_OFF` serializer, so I keep `.b` there. The `typeName` read on the label itself also stays a field access. I still need to check that the new adapters write fields only, like the old ones did, because this method opens and closes the object braces around them.

The control flow does not change. `isMapWriter` is computed once, so `price` and `textColor` always take the same branch. If the writer is a `MapJsonWriter`, the method writes directly between `beginObject`/`endObject`. Otherwise it fills a fresh `MapJsonWriter`, takes `root()` and passes it to `ComposeHelpersKt.writeJsonValue`. A null `roundOff` still goes to `jsonWriter.j1()` and never reaches the serializer. `price` and `textColor` have no null check, so a null there would reach the adapter. That matches the current behaviour, and I don't change it here. The comments still name the old label adapters; they need a look.

Other callers need checking as well. Every place that constructs or reads `AbsoluteProductPromotionPriceLabelParts`, and anything else that still uses `LabelPriceAdapter`, `LabelTextColorAdapter` or `.b` on Apollo adapters, probably needs the same treatment. The matching reader for this label should decode into `Price` and `TextColor` as well, or a round trip will not type-check. `PriceAdapter2`, `PercentageDiscountAdapter`, `MimeLorBannerAdapter` and `PriceAdapter` are being moved in the same direction.

A test should serialize an absolute promotion label twice, once into a `MapJsonWriter` and once into a streaming writer, and check that both give the same JSON. The keys should come out in the order `__typename`, `price`, `roundOff`, `textColor`, with `price` and `textColor` each as one well-formed object and no doubled or missing braces. A second case should set `roundOff` to null and check that it comes out as an explicit JSON null. A round trip through the reader would confirm that the renamed types still line up.